In the recent fills list, rows sometimes show the wrong buy/sell colour, or keep stale colouring from a previously bound fill, once views are recycled or the list updates. Each row should always show the side colour of the fill it currently displays, so traders can trust the list at a glance.

At present the adapter reports hasStableIds() as true, and the bind path only reapplies side colours when holder.lastSide differs from the item's side. lastSide starts Undefined, so the first bind colours the row. After that, a recycled holder that moves to a different fill with the same side skips recolouring and keeps whatever state the badge had from the old trade. The stable-ids claim probably makes this worse: the list view may reuse views by id and trust bindings it should redo, and I'm not sure every item id here is truly stable. I'll return false from hasStableIds().

Rather than drop the side-skip optimisation entirely, I'll also recolour when holder.TradeID differs from item.ID. Same fill and same side still skips the work. Rebinding to a new trade always recolours. This assumes holder.TradeID is non-null when compared, and that it is updated on bind; both still need a check. The badge background must still be a GradientDrawable. A test should bind a holder to two different fills with the same side and confirm the colour is reapplied both times.